The cast details tab bar builds its tab list and guards its index through unclear helpers on `w1.f_2` (`k` and `r`). Readers can't tell what these calls do. The code should use the standard Kotlin collection calls with the same behaviour, so it reads clearly and matches the rest of the app.

Right now the tab list "Info", "Beschreibung", "Besetzung", "VideoCodec" comes from `w1.f_2.k(...)` as an Iterable. Inside the loop, a negative index (reachable only after int overflow) calls `w1.f_2.r()` followed by `throw null`. Judging by how they're used, `k` probably builds a list from the array and `r` probably throws the index-overflow error. Other call sites are also switching from the `w1` helpers to their `CollectionsKt`/`ResultKt` equivalents. So the natural fix here is `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, not a local wrapper that renames the calls and keeps the indirection. I still need to check that `CollectionsKt` is imported in this file.

Behaviour must not change. The four labels stay the same and in the same order, and they still have to match the string cases in the switch. The iteration and the overflow guard stay as they are. The `throw null` after the guard call remains, so the compiler still treats that path as non-returning. A test should check that all four tabs render in order with non-empty content, meaning each label reaches its switch case.